When push notifications are off, the push permission dialog can appear more than once at a time. The check runs again before the first dialog has been created, and each run opens another one. Only a single push permission dialog should be shown or queued at any moment, so the user doesn't have to dismiss stacked copies.

Right now, when push is disabled, the code only guards on `viewModel.drivingDialog?.isShowing != true`. It then launches a coroutine in `lifecycleScope` on `Dispatchers.Main`. That coroutine logs and sends the push permission message event, and only afterwards assigns `drivingDialog` from `parentFragmentManager.showPushNotificationDialog()`. Between the launch and that assignment, `drivingDialog` is still null or not showing. If this check runs again in that window, it passes and launches a second coroutine, so duplicate dialogs stack up.

I'll add a fragment-level `pushDialogPending` flag. It is set just before the launch, included in the guard, and cleared after the dialog is assigned. I'd rather do this than track the Job, because a boolean is the smallest thing that closes the gap. I see two edge cases. If the launch or the view model calls throw, the flag stays true and no later dialog appears, and that probably needs a look. The flag also resets when the fragment is recreated. A test should call the check twice before the coroutine runs and assert only one dialog is shown.